The story dialog is registered under the same fragment tag, "coppa_check", as the coppa dialog. Each dismiss method casts whatever fragment holds that tag to its own dialog type, so one dialog can be mistaken for the other. The story dialog should have its own tag, and the activity tests should look it up there.

Today `DialogManager.showStory` removes any fragment tagged "coppa_check", then shows a `GululuStoryDialog` under that tag. `dismissStory` looks up the same tag and casts the result to `GululuStoryDialog`. Per the doc comment, the coppa dismiss method casts whatever holds that tag to its own type. So if both flows touch the shared tag, one dismiss can grab the other dialog and fail on the cast. Showing a story can also silently remove a coppa dialog. The simplest fix is to give the story dialog its own "story" tag in the show lookup, the show call and the dismiss lookup. I'll update the doc comment to match. I'm not adding type checks before the casts, because with separate tags each dismiss only sees its own dialog.

The tests in `StoryActivityTest` find the lock dialog by tag. `lockDialogText` and the two "I know" button taps currently use "coppa_check", so they must switch to "story" or they will return null and fail. The tests should pin that the locked-creature and locked-world messages appear under the "story" tag, and that tapping `bt_know` leaves no fragment there.